The register jobs test currently checks only that, with the terms box left unticked, tapping the Facebook or Google sign-up buttons launches nothing outside the app and the terms error appears. Nothing covers the other side. Once the terms are accepted, each social button should really open its provider's sign-in screen. When that screen closes without an account, the user should land back on the same form and still be able to finish signing up by e-mail. That round trip should be covered so a regression there gets caught.

Right now the test fills the form, leaves "terms" unticked, and waits until strings["please_agree_with_terms"] shows up in app.texts(). It then drains shadowOf(app.current!!).nextStartedActivityForResult and asserts that no started intent points outside com.garrilin or at a com.google class. After that it moves straight on to the server half with the Google user. So the path where the terms are accepted and the social buttons actually do something is never exercised. That leaves a gap: the form might be left broken once a provider's activity comes back with no result.

I'll tick the terms checkbox directly through fieldView(last, "terms"), remember the current register activity, and loop over the two buttons, view_login_social_fb_btn and view_login_social_google_btn. Each one is paired with the activity its library should start, FacebookActivity and SignInHubActivity. After each click I wait with app.until until the current activity is that class. Then I use app.returnTo to hand the result back to the register screen. There is no real account in this environment, so the flow ends without one. That is the edge case worth covering: an empty or cancelled result must not leave the form stuck or crash it.

I'm checking the activity class rather than an intent component. That matches what the user actually sees and doesn't depend on how each SDK builds its intent. Once both round trips are done, submit("terms" to "true") followed by app.waitFor(MainActivity::class.java) pins down that e-mail signup still goes through. The only other change is importing the two SDK activity classes.